The disassembly view has no way to jump to an arbitrary instruction. Users want to type an instruction's hexadecimal address or a program label and have the view show that instruction. It should work like the memory view's goto-address panel, refusing bad entries with an explanation.

The memory view's GotoAddressPanel already has the layout, key handling and Go/Hide buttons I want for the disassembly view. Its fields jLabel1, lbl and txtAddress are package-private, and btnGoActionPerformed is private, so a panel in the disassembly package can neither relabel the panel, swap the field's document, nor replace what Go does. Copying the whole form into a second class would duplicate generated layout code. Instead I make those three fields protected and btnGoActionPerformed protected. A subclass in the disassembly package can then set its own texts and give the text field a plain document, because labels have to be typed as well as hex. It can also override Go to look up a label first and then parse hex.

The memory panel's own behaviour stays as it is. Its Go handler still reads txtAddress and parses it. The subclass passes null for the memory display, so the only call that touches that display is the one being overridden. The subclass also has to check its own edge cases: an address that is negative, above the maximum, or off an instruction boundary. A test should type a label, type a valid hex address and type junk, then check what the disassembly view shows.